The composable bodies in this area take their composer as an opaque type whose members have meaningless short names, such as P_3, m(), W(), O, l(), g0(), H() and p(true). Readers have to trust nearby comments to learn what each call does, for example starting a node, checking whether the composer is inserting, or reading the key hash. I want these bodies to use the standard Compose runtime composer and its readable API everywhere a composer is handled. The control flow and behaviour must stay exactly the same. This makes the group and node handling reviewable and lets it be checked against the documented Compose semantics.

Today AnimatedVisibilityContent.invoke casts rawComposer to o_2 and uses its members. It reads P_3 as the composite key hash and calls m() for the composition-local map. It calls W() to open a reusable node, then checks O to choose between l(f) and g0(). It compares H() with the hash before rewriting it, and closes with p(true). The comments already state what these members mean: open the node before the setters, create it while inserting and reuse it otherwise, and keep the close paired with the open. So the mapping is direct. P_3 becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), W() becomes startReusableNode(), O becomes inserting, l becomes createNode, g0 becomes useNode, H() becomes rememberedValue(), and p(true) becomes end(true).

Sibling files use the same composer type with more members. U becomes startRestartGroup, x becomes getSkipping, N becomes skipToGroupEnd, r becomes endRestartGroup, g becomes changed, i becomes changedInstance and k becomes consume. One option is to keep the opaque type and add comments, or wrap it. But the composer reaches us as an untyped argument and is passed on to helpers. Switching the declared type and the call names in every file at once keeps everything consistent and adds no indirection.

Several helpers receive the composer, including r_2.a, b0.a_2.c, P.b_2.u, l_2.C and Logger2.f. Their parameter types still need a look so they accept the new type. The return types of the local-map and end-restart-group calls must also match k0_2 and q0_2, which stay in use. I also need to confirm that compoundKeyHash and inserting resolve as readable members on the new type. A test should pin that the node is opened and closed in pairs and that the key hash is written only when inserting or when it differs. It should also show that the column and its content compose the same as before.